The theme save action does not compile as it stands. Its three callbacks (the one run after a theme is updated and the primary and secondary actions) are typed as plain suppliers, yet the code calls a method on the update callback that this type does not offer. The other theme classes are moving to the same callback type. Saving a custom theme should build and run the update callback right after the database write, as it is meant to.

Right now ThemeSaveAction keeps onUpdated, primaryAction and secondaryAction as Supplier fields and takes them that way in its constructor. After writing to the "custom_themes" table and showing the "Theme Updated" toast, it calls this.onUpdated.invoke(). Supplier has no invoke(), so the call does not resolve. The real contract for these callbacks is the no-argument callback type U6.a_2, whose trigger method is c(). The name is unclear, but it is the type the related classes use for the same role. DefaultThemeApplier is changing its primaryAction and secondaryAction the same way, and ThemeListContent is doing so for onSelect and onDelete, so every class shares one callback type.

I could cast at the call site or wrap the supplier, but that would leave the field types wrong and push the mismatch onto every caller. Typing the fields and constructor parameters as U6.a_2 and calling c() fixes the problem where it starts. The class still implements Supplier itself, and that part stays as it is. The comment that onUpdated runs after the database write and before the preferences change still holds, because the call stays in the same place.

Whatever builds ThemeSaveAction now has to pass U6.a_2 instances for those three arguments. I still need to check those call sites, probably the theme editor screen. A test should confirm that saving updates the row, triggers onUpdated exactly once before the "my_keyboard_prefs" preferences are touched, and passes primaryAction and secondaryAction through unchanged.